The toy/book list screen in BookFragment misbehaves in several ways. When the location lookup fails, nothing loads and the list stays empty, even though a place was saved earlier. A pull-to-refresh can be overtaken by a page that was still in flight, and the old rows stay on screen after the data behind them is gone. Tapping such a stale row can open the wrong toy or crash. The location client also outlives the fragment's view. The list should always load, refresh cleanly, and open the toy that was actually tapped.

Right now the location callback in BookFragment only logs the AMap error when the fix fails and never calls loadToys(), so the list stays empty. The last saved place, whether from an earlier fix or a pick, is probably good enough to query around, so the error branch should load too. On refresh, and on the other reload path further down, the code clears toys, resets noMoreData, sets loadingMore and loads again. Two problems follow. A page request still in flight from before can land after the clear and append stale rows at the wrong offset. The adapter is also never told the list emptied, so the RecyclerView keeps showing rows that have nothing behind them. I will cancel the in-flight requests with OkGo's cancelTag on the fragment, assuming requests are tagged with it (that still needs a check), and call notifyDataSetChanged after clearing, guarded because the adapter may be null.

The click listener captures the bind-time position and reads toys.get(position). After a clear, that index points at nothing or at a different toy. I considered rebinding listeners, but reading getAdapterPosition() at click time is simpler. When it returns NO_POSITION, which happens while a cleared list waits for layout, the click does nothing. ToyFragment and ToyCommentListActivity get the same treatment so the screens behave alike.

The location client is created with the view but never destroyed, so I will add onDestroyView that calls locationClient.onDestroy(). A recreated view builds its own client. A test should trigger a refresh, click a row that is still displayed, and assert that no activity starts. After the reload, clicking the row should open the right toyID. A failed location should still produce a loaded list.